The rating bar rounds each star to fully filled or fully empty, so a score like 3.3 looks like 3 stars and 3.6 looks like 4. Stars should show partial fill proportional to the fractional score, so the displayed rating matches the actual value.

Right now the drawing loop computes `fill` for each star as the score minus the star index, clamped to between 0 and 1. It then uses that value only as a threshold: if fill is at least 0.5 the whole star is painted amber (#FFB300), otherwise grey (#E5E7EC). The fractional part of the score is thrown away, so the widget rounds visually.

Instead, I'll always draw the star path in grey as a background. Then, when fill is above zero, I save the canvas, clip to a rect from `left` to `left + size * fill` across the star's height, draw the same path in amber, and restore. Reusing the already-built `star` path keeps the shape identical, and clipping avoids building a second, partial path. A fill of 1 still covers the whole star. A fill of 0 skips the overlay entirely. The save/restore pair matters so the clip doesn't leak into later stars. A test should check scores such as 0, 2.5 and the maximum, and confirm the amber width tracks the fractional part.